The swipe button's knob can't reach its completed state at the far end of the track. The anchor sits a full track width away, which pushes the knob past the edge. The label also always reads "SOS" and ignores the text the caller passes. The knob should stop flush at the end of the track, and the caller's label should be shown.

In SwipeButtonLayout, the anchors map puts state 0 at 0 and state 1 at sizePx, the whole track width converted to pixels. The knob is offset from its left edge. So at state 1 its left edge lands on the track's right edge, and the knob hangs entirely outside the track. The end anchor needs to be the track width minus the knob width. The knob is 50.dp wide, so I convert that with LocalDensity too, the same way size is converted, so that both values are in pixels. I'm hard-coding 50.dp here. If the knob's size is declared elsewhere in the file, the two values must stay in step. A shared value would be better, but it's probably not worth the extra change now.

Separately, the knob's Text hard-codes "SOS" even though the function takes a text parameter, so I'll pass text through. The LaunchedEffect on currentValue and the 0.3 FractionalThreshold stay as they are. A test should check that a full drag settles the knob inside the track and fires onSwipe once, and that the text passed in is the one displayed.